The search adapters pick their row layouts by bare integers: 1 through 4 and -1 in the overview adapter, 4 and 5 in the suggestion adapter, and the raw 1 and 2 of the suggestion item types. Nothing shows that 4 means "header" in both adapters, so renumbering one place or adding a row type can quietly break the layout choice. The view-type values should be named and shared, with unchanged behaviour.

Today `getItemViewType` in the overview adapter returns 4 for a `SearchHeader` and 1, 2 or 3 for image, video and audio items. Any other media type gets -1. `onCreateViewHolder` then switches on those same literals and sends anything else to the unknown holder. The suggestion adapter uses 5 and 4 and compares item types against raw 1 and 2. The header value has to agree across both adapters, yet only convention holds the pairs together. I'll replace the literals with named constants on `SearchAdapter`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_HEADER`, `TYPE_UNKNOWN` and `TYPE_SUGGESTION`. The suggestion side will use `ListItemWithHeader.ITEM_VIEW_TYPE` and `HEADER_VIEW_TYPE`. I'm not using an enum, because RecyclerView wants Ints.

These constants can be `const val` in a companion object and still work as `when` branch conditions. `TYPE_HEADER` should keep the value 4 and `TYPE_UNKNOWN` the value -1. The suggestion type constants must equal 1 and 2, and I'll check `ListItemWithHeader` to be sure. The values also need to stay distinct, or two branches could collide. A test should pin down that each media type, a header and an unknown type map to the expected holder.